Moving the tree selection in the schema view onto any node that isn't an SQL parent node throws, because the proxy assumes every selected item has an HTML panel. Selecting or leaving such nodes should work quietly. The panel listener should still follow the selection for nodes that do have a panel.

Right now treeSelectionChanged in VtsSchemaProxy calls getHtmlPanel(item).addPropertyChangeListener(this). treeSelectionChanging calls removePropertyChangeListener on the same lookup. The comment admits this assumes a panel exists, and one only exists for SQL parent nodes. For any other item getHtmlPanel returns null and the call throws. When that happens, super.treeSelectionChanged or super.treeSelectionChanging is never reached, so the base selection handling is skipped as well.

I'll keep the panel in a local and only add or remove the listener when it's non-null. The super call still runs either way. Because both directions use the same guard, leaving a non-panel node just skips the remove, which matches the add that was skipped on entry. I could make getHtmlPanel never return null, but other code may rely on null meaning "no panel". The other HTML proxies (VttlRMHtmlProxy, OlapRMHtmlProxy, DistributedRMHtmlProxy) have the same pattern and need the same guard. A test should select a non-parent node and then move away from it, expecting no exception and the base handling to run. A second test should select and leave a parent node and check that the listener is attached and then detached.